In the BSL simulator, a node can fall back to NORMAL right after a burn or unit recovery finishes. The simulated burn wait and recovery wait take a long time and do not count as activity, so the 5 s inactivity limit has often already passed by the time the wait ends. Finishing a burn or recovery should restart the inactivity timer, the same way finishing an unlock does.

Today checkTimeout(node) runs before every request is dispatched. Outside NORMAL, RESET and DOWNLOAD, it drops the node to NORMAL once 5 s have passed since lastActivity. According to the comment, only the wakeup request and the end of the unlock refresh lastActivity. The burn handler sleeps 10000 ms and then moves from BURN to AUTH_STATUS or UNIT_RECOVERY. The recovery handler sleeps 5000 ms and then moves from UNIT_RECOVERY to AUTH_STATUS. Both sleeps are at least the limit, so the next request after either wait probably times out at once, even when the client was prompt.

I'll set nodeStates[node].lastActivity to the current time right after each sleep and before changeState, which matches what the unlock does. I won't stamp it before the sleep: the sleep alone already uses up the limit. I also won't exempt these states in checkTimeout, because a node that is left stuck there should still time out. An interrupted sleep still falls through to the stamp, which is acceptable. The comment by checkTimeout needs updating to list these refresh points. A test should check that a request sent soon after a burn, and one sent soon after a recovery, is handled without the node dropping to NORMAL, and that the timeout still fires 5 s later.